The theme-upload and avatar picker screens launch the image picker with bare integer request codes (0, 1, 13) and match results against those same literals. Nothing ties the launch to the check, so the codes can quietly collide or drift apart. Request codes should be named in one place the host activities share. Cryptic local names like ems, ss and aa should also become readable.

In the icon fragment, tapping fz_tubiao opens the picker through ISNav.toListActivity with request code 0. onActivityResult then switches on case 0 and takes the first entry of the "result" list as path_tubiao. The image fragment does the same thing with 1, and the avatar flow uses 13. These are magic numbers. The only link between each launch and its branch is a comment saying "request code 0, which onActivityResult matches." The codes share a space with other flows in the same activities, so nobody can easily check they stay distinct. I'll move them to named constants on the host activity: REQUEST_ICON_SELECT and REQUEST_IMAGE_SELECT on ThemeUploadActivity, and AVATAR_PATH_RESULT on MainActivity. The fragment already casts its host to ThemeUploadActivity, so referencing the constants there is natural. Constants private to the fragment would hide the codes from the activity that probably also routes them. The switch needs compile-time constants, so these have to be static final ints.

I'll keep the values so existing behaviour doesn't change; that still needs a check against the activity definitions. While I'm in these files I'll rename ems to paths, and ss, aa, s, s1 and arg0 elsewhere. These renames don't change logic. paths.get(0) still assumes a non-empty list, and I'm leaving that alone. A test should pin down two things: a result with REQUEST_ICON_SELECT sets path_tubiao to the first path, and other codes are ignored.